The hand-written parcel reader for SearchGroupsResults rebuilds its nested SearchRoomsResult values by calling a static CREATOR field on that class. That field is not a reliable way to reach the creator, so reading the nested rooms can break. Nested rooms must read back correctly, both the single room and the optional list.

Today createFromParcel for SearchGroupsResults reads a string and then a SearchRoomsResult through SearchRoomsResult.CREATOR. It then reads a string list. Last it reads a presence int: zero means null, otherwise a size follows and that many SearchRoomsResult items are read, again through CREATOR. Reaching CREATOR as a static member only works when SearchRoomsResult declares it by hand. Classes built with @Parcelize probably do not expose it to Kotlin that way. The same pattern shows up in BaggageAllowance and in the new Leg reader, so I'll use parcelize's parcelableCreator<SearchRoomsResult>() to get the creator whatever way the class supplies it.

The read order does not change. The string, the single room, the string list, and then the flag, size and items are read the same way. So the parcel format stays compatible with the matching writeToParcel. The only addition is the kotlinx.parcelize.parcelableCreator import. A round-trip test should write a SearchGroupsResults with the optional list null, empty and non-empty. It should then check the read-back object is equal to the original.